The content lambda in SwitchableContent does not compile. In two of its branches, the menu surface (mode 0) and the form surface, the surface call x2.i0_2.b receives the result of ComposableLambdaKt.rememberComposableLambda directly. The compiler does not accept that result where the surface expects its content slot. The file should build again without any change to what either branch renders, so the launcher's menu and form surfaces can be compiled and used.

Both surface branches build their content by passing a freshly remembered composable lambda, wrapping SurfaceContent or SurfaceFormContent, straight into x2.i0_2.b. The surface's content parameter is typed as a three-argument function, probably a scope-plus-composer-plus-flags signature. rememberComposableLambda's declared return type is not that interface, so javac rejects the call. Related call sites elsewhere, such as the launcher screen's BoxWithConstraints and AnimatedVisibility calls, hit the same mismatch and are being fixed the same way.

The narrowest fix is an explicit cast to Function3 at each of the two calls, plus the import of kotlin.jvm.functions.Function3. I'd rather do that than change x2.i0_2.b's signature or introduce a typed wrapper. The returned object should already implement the function interfaces at runtime, so the cast only informs the compiler. The keys (-95326420, 359172808), the 54 flag, the modifier and default masks (1572864 with 50 or 51), shapes, colors and key handling all stay exactly as they are, so recomposition behaviour does not move. The one thing to confirm is that the lambda's runtime class really implements Function3. If it does not, the cast would fail at runtime instead of at compile time. A test should compose both modes and check that the surfaces render their content and that the menu still receives key events through onPreviewKeyEvent.